The business card share handler still reaches the platform through the older `CoreAdapter.wePlatformAPI2()` accessor. It uses it both to run the short-code resolution in the background and to open the resolved long code. The rest of the codebase is moving all callers onto `CoreAdapter.wePlatformAPI()`. This handler should do the same, so it works through one platform entry point and the old accessor can eventually go away without breaking share-link handling.

Today, when a share link arrives with a non-null `shortCode`, the activity logs the short code and domain. It then hands a Runnable to `CoreAdapter.wePlatformAPI2().execute(...)`. Inside that Runnable it resolves the long code, and if `longCode` is not empty it calls `CoreAdapter.wePlatformAPI2().openUri(BusinessCardShareHandleActivity.this, longCode)` and finishes the activity. The same switch is being made across many other classes, including `WeChipMDMUtil`, `FileEntityManager`, a contact presenter, a view model and a fragment, `SelectorHomeHeaderManager` and `ScreenRecordingService`. There `execute`, `openUri`, `getApplicationContext`, `isIntranetEdition` and similar calls move to `wePlatformAPI()`. So this file should follow suit rather than be left as a holdout.

I'll swap only the accessor at both call sites and leave the Runnable, the logging, the empty check on `longCode` and the `finish()` call alone. I'm not adding a wrapper or a fallback between the two accessors, because that would keep the old one alive. I still need to confirm that `wePlatformAPI()` exposes `execute(Runnable)` and an `openUri(Activity, String)` overload with the same behaviour. A test should check that a valid short code still opens the resolved URI and finishes the activity.